Several paginated list screens (coupon history, invoice records, recharge records, messages, and the shared list presenter) decide whether more pages exist by comparing the result size to a hard-coded 10. The page size should be defined once so that changing it cannot leave screens out of sync.

Right now HistoryDisCouActivity turns on load-more only when the returned list has exactly 10 items, and the comment there admits this assumes the server page size is also 10. The same literal appears in ListPresenter, RechargeRecordFragment, InvoiceRecordActivity and MsgFragment. If the request size ever changes, every one of these checks has to be found and edited by hand. Missing one means that screen either stops paging too early or keeps offering load-more. I'll add a shared LIST_NUM to the existing Constans class in the base package. Each screen will import it and compare against it. A per-adapter setting looks more flexible, but every screen uses the same size today, so one shared value is enough.

The comparison stays an exact equality, so what happens on a full page and on a short page does not change. I should also check whether the request side still sends a literal 10 as the page size, because it needs to use the same value. A test should confirm that a full page of LIST_NUM items enables load-more and a shorter page disables it.